The filter panel in the video editor is hard to maintain. Its network setup and its reactive chains are written against names like `h.a.l_2`, `a0`, `x` and `Functions.c`, so nobody can tell at a glance which timeout is which, where work is scheduled, or what each step in the filter-list and filter-download pipelines does. The queued filter actions have unreadable class names too. I want the same behaviour in readable form: standard RxJava, OkHttp and Retrofit calls, and clearly named filter actions. The filter-menu rules should also be covered by tests, so this cleanup can't quietly change them.

Right now the constructor builds an HTTP client through `a0.a_2` and sets two 60-second timeouts with `e` and `c`. It adds a logging interceptor at level NONE and then the `ResponseListenerInterceptor`, so download progress comes back through `onProgress`. It then builds a Retrofit instance from `x.b`, with an Rx call adapter added by way of `retrofitBuilder.e.add(f_2.b())`. `loadFilters` and the download branch of `selectFilter` chain single-letter operators (`d`, `e`, `j`, `p`, `k`, `b`, `n`) on an `l_2`, and they use `Functions.b` and `Functions.c` as placeholders. The behaviour is fine. The trouble is that the meaning is unclear from the names alone, and every other file that talks to the network has the same problem.

The types map one to one. `a0` is an `OkHttpClient` and `x` is a `Retrofit`. `h.a.w.a_2` is a `CompositeDisposable`. `p(h.a.c0.a_2.c)` subscribes on the io scheduler, and `k(h.a.v.a.a_2.a())` observes on the Android main thread. `j` is `map`, `e` in the download chain is `doOnSubscribe`, `b` with `RxLive.create2` is `compose`, and `n` is the four-argument `subscribe`. `Functions.b` and `Functions.c` are `EMPTY_ACTION` and `emptyConsumer()`. In `loadFilters`, `d(checker, empty, emptyAction, emptyAction)` is a peek that only runs the checker on each value, which is exactly `doOnNext(checker)`. I'll rewrite each call with its named counterpart and keep the order of operators. I could wrap the client and Retrofit setup in a shared factory, but this layer deliberately uses its own client with longer timeouts, no logging and a progress interceptor. So I'll keep the local builder and just spell out `readTimeout`, `connectTimeout`, `addInterceptor`, `baseUrl`, `client`, `addCallAdapterFactory` and `build`.

`loadFilters` also gets a real type, `Observable<BaseListModel<FilterMenuResponse>>`, in place of the raw `l_2`. That lets `FilterListMapper` and the checker be read against what they actually receive.

The three queued filter actions, `FilterInstructionKt$removeFilter$1$1$1`, `$applyFilter$2$1$1` and `$cancelFilters$1$1$1`, become `RemoveFilterAction`, `ApplyFilterAction` and `CancelFiltersAction`. Their constructor arguments stay the same: target, impl and record; target, impl, filter and record; and the original filters with impl. Those classes have to be renamed or created wherever they live, and anything else that refers to the old names needs a look. The same cleanup is happening in other callers: upload, app init, the novice guide and the login timer. The scheduler helpers they use should keep compiling against the named operators.

Behaviour must not change anywhere. Release still disposes the `CompositeDisposable`, so a filter-list request still in flight is cancelled. The download still ties itself to the context's lifecycle through `RxLive.create2((LifecycleOwner) getContext())`, which probably still throws if the context isn't a lifecycle owner, just as before. Errors still go to `LoadErrorConsumer` and `DownloadFailureConsumer`. The cancel path still enqueues the revert and then calls `history.prev(true)`.

The tests should pin down the filter-menu rules this pipeline relies on. First, a `BaseListModel` whose `responseCode` is "1001" with message "server down" should end the stream after `doOnNext(ResponseSuccessChecker.INSTANCE)`, failing with an `IOException` that carries that message. A "0000" answer should pass through and complete. Second, `CategoryValidPredicate` should drop a category without an id. Third, `ValidFilterDetailPredicate` should reject a detail with an empty UUID or a null filter id and accept one that has both. Running these under Robolectric keeps them close to how the layer uses them.